Several activities check runtime permissions through a project-local `permission.PermissionUtil` helper, even though the app already depends on blankj's utilcode. Examples are the camera check in the color camera screen and the storage check when saving an image on pre-Q devices. The goal is for all of these checks to go through the shared utilcode permission API, so there is one permission helper, not two overlapping ones.

Right now `ColorCameraActivity` calls `PermissionUtil.isGranted(Manifest.permission.CAMERA)` in two places. `onResume` uses it to decide whether to call `startPreview()`, and `onPause` uses it to decide whether to tear down, which includes cancelling `mCameraAsyncTask`. The comment in `onPause` asks for both checks to match, so I switch them together to `com.blankj.utilcode.util.PermissionUtils.isGranted` with the same argument. Then a granted permission still means preview starts and teardown runs. The class already imports `ClipboardUtils` and `ToastUtils` from the same package, so adding this import fits. I drop the `permission.PermissionUtil` import.

Other callers need the same switch. `ImgModelMakeActivity` checks `WRITE_EXTERNAL_STORAGE` in its pre-Q save branch, and there are probably more call sites I still need to search for. I only remove the old helper once nothing references it. I'm assuming the two `isGranted` calls behave the same for a single permission string, but that still needs a quick look. A test should confirm that preview starts on resume only when CAMERA is granted, and that pause cleanup follows the same condition.